FocusAndShowKeyboard calls getSystemService with the raw string "input_method" and passes a bare 1 to showSoftInput. Its class comment has to explain what those literals mean. The code should say what it means directly, so readers don't depend on a comment that can drift. Behaviour must stay the same.

Right now run() asks the EditText to requestFocus, then gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput(editText, 1). The class Javadoc carries a sentence explaining that "input_method" is INPUT_METHOD_SERVICE and that 1 is SHOW_IMPLICIT. The literals are correct, but readers have to trust the comment to know that. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which resolve to those same values, and that needs an import of android.content.Context.

Once the names are in the code, the explanatory sentence is redundant, so I'll cut it. The note about requesting focus first stays, because the call order is the one thing the names can't express. The order itself, focus then show, is unchanged. Nothing observable changes, so a test would only have to confirm that showSoftInput still receives the EditText with the SHOW_IMPLICIT flag after focus is requested. Other places that use similar literals probably deserve the same cleanup, which I still need to check.